On Java 8, the pid reported for a spawned child process is always 0, because the lookup only works on Java 9 and later. Child processes should get their real pid on Java 8 too. If no pid can be found at all, this should fail loudly rather than return a bogus value.

Right now `pid(Process)` reflectively calls `Process#pid`. That method exists only on Java 9 and later. On Java 8 the lookup throws a `ReflectiveOperationException`, and the catch quietly returns 0. Callers then treat 0 as a real pid, which is misleading, and anything like waiting on or signalling that pid would go wrong.

I'll keep the Java 9 route first, since it is the public API. In the catch, I'll fall back to the private `pid` field that Java 8's concrete process class probably has. I'll read it with `getDeclaredField` on `process.getClass()`, not on `Process.class`, because the field lives on the implementation class. Then `setAccessible(true)` and `getInt`. If that also fails, because the field is missing or the platform is different, I'll throw `UnsupportedOperationException` with the cause attached. A silent 0 is what I'm trying to get rid of.

A test should check that a spawned child's pid is nonzero on both Java versions.